The sheets and input fields that show scrollable lists call a lazy-column layout by a name that InputFieldComposables does not provide, so they cannot build or render their lists. An entry under that name is needed. It should accept their arguments, including a list tag, and produce the standard lazy column.

InputFieldComposables already holds thin forwarding entries, such as searchField passing straight through to ActionButtonsKt. Callers in the sheets and fields ask for a CollectionLayout taking modifier, state, content padding, both arrangements, fling behavior, a userScrollEnabled flag, a tag, the content lambda, composer, changed and defaults. The lazy column lives in app.core2.h9_2.a. Its eighth slot is overscroll, which the list ignores, so the tag can pass through in that position without changing behaviour. Other files are getting similar wrappers in the same pass, such as ConfirmDialog over InputDialog and designPreview over showFabricPreview. I'll follow that pattern rather than rename callers or copy the list body.

The first six parameters and the tag stay typed as Object, so no casts are needed before handing them to h9_2.a. The changed and defaults bitmasks pass through unchanged, so skipping and default handling stay with the lazy column. A test should check that a call with a non-null tag still renders the content lambda's items, such as the work cards from ItemListLambda, and scrolls as usual.